The SDK's logging and string helpers go by the names Logger2 and StringUtils2. These names are unclear and do not say they belong to the SDK. Callers in BlockConfig, the request, session and download code all reach them under those names. The wanted outcome is that every caller uses SDK-named helpers with the same behaviour, so the codebase reads consistently and the helpers are easier to find.

In BlockConfig the parse path goes through StringUtils2.decodeText. It runs on the fourth config line before building a JSONObject for FileUploadInfo, and it logs failures through Logger2.debug. The serialize path encodes the upload-info JSON with StringUtils2.encodeText. Nothing is broken here. The problem is naming: "2"-suffixed helper classes are spread across the SDK, in RequestExecutor, Session, JsonRequest, ResumableFileWriter and FileDownloadTask. I'm renaming them to SdkUtils and SdkLogger throughout, rather than adding wrappers or leaving aliases. Keeping two names for the same helpers would defeat the point. Every call keeps its arguments and format strings exactly, including the "KPUploadBlockItem.parse()" message, which I leave alone to keep this a pure rename.

The main risk is a missed call site. The helper class declarations and any remaining references in the files I haven't touched yet still need a look, and the build will catch any I miss. Behaviour must not drift. decodeText and encodeText have to stay inverse to each other, because BlockConfig relies on round-tripping its jsonInfo line. A useful test serializes a BlockConfig that has a FileUploadInfo, parses it back, and checks the upload info survives. It should also confirm that a config with fewer than five lines still gives an empty BlockConfig, and malformed content still returns null.